The outpack company service has a few dead local variables: a `cid` read from the search VO in the two physical-person list methods that is never used, and a `companyOutpackModels` list in the actual-employer-unit query whose value is ignored because the page comes from `startPage`. These produce unused-variable warnings and hide how paging works. Clean them up without changing any behaviour.

In `getPhysicalPersonList` and `getPhysicalPersonResultList` the first line reads `searchVo.getCid()` into `cid`, and nothing in the method uses it. Checking and querying depend only on the unified social credit code. The getter probably has no side effects, so removing the local should leave behaviour the same, though I still want to confirm that. In the actual-employer-unit paging method, the list returned by `selectAllActualEmpUnit(keyword)` goes into `companyOutpackModels`, but the `PageInfo` is built from the `Page` that `PageMethod.startPage` returned. The mapper call exists only to fill that page. I'll keep the call as a bare statement directly after `startPage`, as the comment there requires, and drop the unused local. I won't switch to building `PageInfo` from the list, because this cleanup should not change which object backs the result.

The same kind of tidy-up applies in a few sibling services: an unused `tmpList`, an unused cache-key field and its derived `currentKey`, and an unused `OrgMenuPermission` instance and import. Tests should confirm that the blank-credit-code check still throws before paging starts. They should also confirm that the employer-unit query still returns the correct totals and rows for a given page and row count.